The ExportInfo fields carry JSON key annotations from an unclear type, R6.c_2, so it is hard to tell how exported app info is serialized. They should use Gson's standard annotation with the same JSON keys, so that export data keeps its format and the code reads plainly.

ExportInfo currently marks each field with @R6.c_2 and a JSON key, such as "appPkgName" for appPackage and "sig_creator" for signatureCreator. That type's name says nothing, though the pattern matches Gson's field-naming annotation. The same clean-up is going on in other files: the database implementation is moving from names like o_2 and w_2 to Room's InvalidationTracker and RoomOpenHelper. So I will switch to com.google.gson.annotations.SerializedName and add its import, keeping every key string exactly as it is.

The key strings matter most. Any export already written, and any reader of it, depends on names like "appPkgName", "createdTime" and "sig_scheme", not on the Java field names. The field names and types stay unchanged. The rest of the class, including the Map field documented below, still needs a look in case it has the same annotation. A round-trip test should serialize an ExportInfo with Gson and check the exact keys, then parse it back into equal field values.